The ApiClient's OkHttp setup calls builder methods with unclear short names like a, b, c, d and bB. These probably don't match OkHttp's public builder API, so the client is hard to read and may not build. It should keep the cookie interceptors, logging, 30-second timeouts and retry-on-failure using the library's real methods.

Right now the builder gets three calls to `a` (add cookies, receive cookies, then the BASIC logging interceptor). It gets `b`, `c` and `d` with 30 seconds each under the timeout comment, and `bB(true)`. I read `a` as adding an application interceptor, so I use `addInterceptor` rather than `addNetworkInterceptor`. That keeps the cookie interceptors and logging where they run today, and in the same order. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I can't be sure which short name meant which, but every value is 30 seconds, so the mapping doesn't change behaviour. `bB(true)` becomes `retryOnConnectionFailure(true)`.

The other code the client relies on, such as AddCookiesInterceptor and ReceivedCookiesInterceptor, may use similar unclear names. That still needs a look. A test should build the client and check three things: each timeout is 30 seconds, retry on connection failure is true, and the interceptor list holds the two cookie interceptors followed by logging, in that order.